Two bugs in DrawableUtils need fixing. The state-list builder shows the "disabled" image on every enabled view, so the normal image never appears. A scaled bitmap requested with height -1 gets bounds of height -1 instead of its proportionally scaled height, so it draws wrong.

In the state-list builder, the disable drawable is added with the state set containing android.R.attr.state_enabled. It comes before the normal drawable's empty state set, and StateListDrawable picks the first entry that matches. So any enabled view that is not pressed gets the disabled image. The fix is to negate the attribute, -android.R.attr.state_enabled, so the entry matches only disabled views. I keep it before the catch-all normal entry, which is what makes that entry work as the fallback.

In the scaling helper, height -1 means "keep the aspect ratio", and the bitmap is already scaled with scaleHeight. But setBounds still casts the raw height, which gives -1. When height is -1, the bounds should use h * scaleHeight; otherwise I leave the cast height as it is. Tests should check that an enabled state resolves to the normal drawable, a disabled state to the disable drawable, and that with height -1 the bounds height equals the scaled height rather than -1.